In the mention picker screen, the Sina and Renren mention tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The pager shows stale or empty pages, and friend data is loaded for the wrong tab when the user scrolls. Each tab should keep working after recreation, and data should always load for the tab the user is actually viewing.

Right now preFraments always builds new SinaMentionFragment and RenrenMentionFragment instances and puts them in listFragment. When the activity is recreated, the FragmentManager restores the fragments the pager had before, and FragmentPagerAdapter finds them by tag, so the ones on screen are probably the restored instances. That leaves listFragment holding fresh fragments that are never attached, and anything the activity does through listFragment hits the wrong objects. The fix is to look each one up with the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.pager plus the position, and reuse it when it is of the expected type. Otherwise a new one is created. The instanceof check also covers the first launch, when the lookup returns null. I should confirm that GoogleMusicAdapter's getItemId returns the position, because the tag is only right if it does.

There is a second bug in onPageScrollStateChanged. It passes arg0 to getFriendData, but arg0 is the scroll state, not a page index. I will pass pager.getCurrentItem() instead, which means pager has to become final. A test should recreate the activity and check that listFragment holds the attached fragments, and that swiping loads data for the current tab.